The fake device media store, a provider whose single video row points at a given clip, is copied into more than one test class, and the copies have already drifted: one reports the clip's absolute path, another its plain path. Dashboard tests and editor tests should stub a picker's content uri the same way, from one place, so a fix to the stub reaches every test.

DashboardTest has its own private static mediaStoreWith(File). It registers a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. The provider's query returns a MatrixCursor with one MediaStore.Video.Media.DATA row holding clip.getAbsolutePath(), and getType answers "video/mp4". EditorToolsTest carries a near copy that puts clip.getPath() in the row instead. Since both suites resolve a picker's content uri through this stub, one shared version belongs in the common test base. I'm making it protected static on AppTest, keeping the absolute-path form that DashboardTest uses. DashboardTest extends CelebrityAppTest, which probably sits under AppTest, and I still need to confirm that so the inherited call resolves.

Once the private helper is gone from DashboardTest, its ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver imports are unused and should go. Uri and MediaStore stay, because the remaining tests still use them. I'd rather not keep a private copy beside the shared one, because a same-name static in a subclass would hide the base version, and the copies would drift again. In EditorToolsTest the row changes from getPath() to getAbsolutePath(). Its assertion compares against longClip.getPath(), so that test needs a look: if the clip file was built with a relative path, it may now fail. The existing DashboardTest check, which compares getStrPath() against clip.getAbsolutePath(), should still hold and is the thing to confirm after the move.